Nodes named for Indonesia, such as "印度尼西亚 02" or "Indonesia 03", get India's flag, because the name matching sees India's keywords inside Indonesia's names. Servers under .uk, including .co.uk hosts, are tagged with "uk", which is not the country code the rest of the flag handling uses for Britain; they should come out as "gb". Wrong flags mislead users who pick nodes by region, so both should resolve to the right country.

The keyword table in CountryFlags lists "in" before "id", and India's keywords include "印度" and "ind". "印度" sits inside "印度尼西亚" and "ind" inside "indonesia", so if lookup walks the table in order and takes the first substring hit, as it probably does, every Indonesian node named "印度尼西亚" or "indonesia" lands on India. I could tighten India's keywords or add word-boundary logic, but moving the Indonesia entry ahead of India fixes it with the smallest change. India's names contain none of Indonesia's keywords except possibly "id", which I still need to check against the matcher. A comment next to the entries should explain why the order matters, so nobody sorts the table later and brings the bug back.

The TLD fallback maps "uk" to ".uk" and "gb" to ".co.uk". "uk" is not an ISO code, and since it comes first, a .co.uk host probably matches it before "gb" is ever reached. Dropping the "uk" entry and pointing "gb" at ".uk" should cover both .uk and .co.uk, assuming the fallback is a suffix check. The test should pin down that "印尼", "印度尼西亚" and "Indonesia" give "id", that "印度" and "India" still give "in", that "Japan" gives "jp", and that a plain "node" name falls back to the server's TLD, which is "sg" for a server ending in .sg. The other cases also show the name wins over the server.